The SDK accepts a custom storage directory name through setCustomPath, but getStoragePath ignores it. On mounted external storage, files always land under the fixed SDK directory followed by the package name. Apps that set their own directory, such as the one init names for them, should find the SDK's files there, and the fixed name should be used only when nothing was set. Separately, the raw config resource is opened for reading and never closed.

Right now setCustomPath stores the value in customPath and then calls getStoragePath. Its own comment says that call only makes sure a directory exists. When external storage is mounted, getStoragePath builds external root, SDK_DIR_NAME and the package name, so customPath is never read. That is the whole bug. Otherwise the method falls back to the internal files directory, which still needs init to have run. I want to keep the existing layout and only swap the middle segment for a value that is customPath when set and SDK_DIR_NAME (IMSDK.im) when customPath is null. A small helper keeps that choice in one place. I also need to update both comments so they stop describing the old behaviour. I am not sure an empty string should count as "set", so the null default is the case I document.

While I'm here, the properties loading calls props.load directly on openRawResource and leaks the stream. I'll hold the InputStream and close it in a finally block. Any exception still reaches the existing catch, which prints the stack trace.

A test should set the external storage state to mounted, run init with a valid key, and then check that getStoragePath matches the external root, then the directory init is expected to name ("chat.example"), then the package name. That check probably depends on init passing that name through setCustomPath, which I still need to confirm.